The shopping cart tests never check pull-to-refresh. Nothing shows that dragging the cart list down from its top makes the app request the cart again. A regression here could go unnoticed: a user pulls to refresh and sees stale items or prices. I want a test that opens the cart on a phone-sized screen, pulls the list down the way a finger would, and expects a fresh cart request.

The existing cart tests open ShoppingCartActivity through LwJumpUtil.startAppShopLogin, wait for the served "cart" data to show ¥39.8 in tv_total_pay, and check things like deletion and the empty state. None of them drives a gesture on the list, so the refresh path has no test. A real drag only works if the window has a real size. Otherwise the list may lay out with no height and the pull never goes far enough to trigger a refresh. So I pin the test to the w360dp-h640dp-xxhdpi qualifier, a 1080x1920 phone, as the raffle, address and gift card drag tests do. I reuse the shared recommend testsupport Screens.drag helper rather than building MotionEvents by hand.

I count the xdl.app.cart.list calls once the totals show, so the initial load isn't mistaken for a refresh. Then I take rv's global visible rect and drag from 10px below its top to 910px below its top, which is well past a typical refresh threshold. Finally I wait until the count rises. The test pins only that a new request goes out, not what the refreshed screen shows.